Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast, even though the compile SDK's findViewById is generic and infers the target type. In EditProfileFrag, the logout and remove-account confirmation dialogs cast each TextView this way. The IDE flags each of these as a redundant cast, which adds noise to the warnings list and hides warnings that matter. The goal is for these lookups to read cleanly without the casts, behave exactly as before, and be consistent with the other fragments being tidied the same way.

In EditProfileFrag, two methods build a Dialog from R.layout.dialog_common_message. One is the logout dialog held in dialoglogout, and the other is the remove-account dialog held in dialog. Each looks up txt_dialog_msg, txt_dialog_msg2, txt_cancel and txt_btn1 with a cast to TextView, then sets their text from Utility.getLanguageString. The generic signature of findViewById, which is probably available given the SDK level the project targets, already returns the type the assignment needs. That makes the cast redundant and explains the lint warnings.

The fix is to drop the cast and let type inference do the work. The declared local type stays TextView, so inference still produces a TextView and the bytecode effectively does the same checked cast. Nothing about null handling changes. If an id were missing from the layout, the result would still be null, just as it is now. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. I am not converting to view binding or a helper method. That would be a larger refactor, and the point here is to silence a redundant-cast warning with no behavioral risk. The surrounding code, the setText calls and the window background setup stay as they are.

The same pattern lives in AccountFrag, ShippingFrag (including its ViewHolder and its dialog), ItemFragment and probably other files. I am applying the same edit there so the codebase stays uniform. Inference needs a declared target type, so for fields such as rvCustomization the field's declared type carries it. No new test is needed beyond confirming the project still compiles and both dialogs still open with their labels. An existing UI test that opens the logout and remove-account dialogs would cover it.